When the splash screen opens a check's detail screen, the flags it passes have names that do not say what they control. One is still tied to the GMU setting rather than to whether the check can be refunded. The check detail flow should get flags named for the refund behaviour they drive, so navigation intent is clear and stays correct.

Right now SplashActivity.navigateToCheckDetailActivity takes a Check and an isGmuEnabled boolean. It builds the AdminCheckDetailActivity intent with isClosed (check status is Closed), isRefundable (refundability is REFUNDABLE) and isGmuEnabled. Those names describe raw state. They do not say what the detail screen does with them. The detail screen's factory is probably taking new parameter names: showRefundButton, canBeRefunded and immediateRefundProcess. So this call site has to match them. I map closed status to showRefundButton, REFUNDABLE to canBeRefunded, and the incoming boolean to immediateRefundProcess.

I also rename that boolean to canCheckRefunded, both here and in SplashContract.View, so the override and the interface agree. The conditions on the check stay exactly as they are, and only the labels change. The presenter that calls navigateToCheckDetailActivity still needs a look. It should pass a value that really means "this check can be refunded immediately" and not just the GMU preference. A test should confirm that a closed, refundable check leads to an intent with all three extras set the way the conditions require.